On the dashboard, choosing a different academic session from the spinner keeps showing the students and classes of the session that was selected before. They are only downloaded when the local tables are empty, so once any session's data is cached, switching sessions never replaces it. The dashboard should refetch students and classes whenever the user picks a session other than the current one. The session spinner should also reflect the refreshed session list every time the screen resumes, not just when it is first built.

Today the spinner's selection handler reads the session id from the view's tag, saves it through sessionManager.saveSession, and then calls MainActivity.loadStudents only if databaseHelper.getStudents() returns an empty list and MainActivity.loadClasses only if getClasses() does. The comment there even says a new selection does not refetch cached rows. The cached rows are tied to whichever session loaded them, so after a switch the user works with the old session's students and classes. I need to know whether the selection really changed. That has to be computed before saveSession overwrites the stored id. So I compare val against sessionManager.getSessionId() first. I also require val to be non-null, so a missing tag does not count as a change. The empty-table condition stays as a fallback through an OR. The spinner probably fires its listener on initial layout with the already-saved session, and in that case nothing is refetched needlessly. I am not clearing the tables here. Whether loadStudents and loadClasses replace or append existing rows still needs a look.

In onResume, sessions is cleared and refilled in place from databaseHelper.getSessions(), but sessionAdapter is never notified. The spinner can therefore hold a stale count against a changed list. Both refill branches need notifyDataSetChanged right after addAll. Replacing the list object would break the adapter's reference, so refilling in place stays.

A test should select a second session with cached data and check that both loaders run with the new id. It should also check that reselecting the current session triggers no load when the tables are filled, and that after onResume the spinner's adapter count matches the session table.